The name of the small lambda class that AnimatedPanel and the toggle-chip content construct says nothing about what it does. It reads like a drawing layer, but it actually carries a state flag into composed content. Give it a name that matches its role, so readers of these screens aren't misled. Behaviour should stay exactly as it is.

AnimatedPanel builds its content through ja.v_2.Z with key 1857852721 and a new SplatterLayer(this.$padding, this.$expanded, 6). Its class comment also says $expanded reaches the content only through SplatterLayer. AnimatedSwitchContent builds the same class with (this.flags, this.isSelected, 5) for the toggle chip. So one type serves several places, and the trailing integer probably picks which variant of content to emit. It is a switchable composable lambda, not a layer of anything. I'll rename it to SwitchableComposable rather than just adding a comment, since a comment wouldn't fix the misleading name at every call site.

The rename is purely mechanical. The constructor arguments, the variant numbers 6 and 5, the composable keys and the flags stay as they are. Both call sites and AnimatedPanel's doc comment have to change, along with the class declaration itself. I also need to search for any other constructions of the old name. A build should confirm nothing still refers to the old name. A check should show the panel still gets $expanded and the chip still gets isSelected.